DownloadManager's createSession still builds a wallpaper session object, and startup registers that same wallpaper type with the task service. The session it creates should instead be the task type that checks downloaded APKs, so created sessions and startup registration match the download flow.

Today createSession returns a WallpaperSession built as WallpaperSessionImpl from imageUrl, thumbnailUrl, categoryId, speed, actionName and extra. Separately, the init path after initDatabase calls initTask with a default-constructed WallpaperSessionImpl. The need is to swap both to the download APK check task, DownloadApkCheckTask. Two objects are swapped here. Every other initTask call stays untouched, including the ModuleRegistrar one. Both spots have to change together so the task service is primed with the same type that createSession hands out. I also change the declared return type to SelrorixTask (its name is unclear). That means the interface method being overridden must change its signature the same way, and callers that relied on a WallpaperSession return need a look.

DownloadApkCheckTask has to offer both a six-argument constructor and a no-argument one to match the two uses. A test should check that createSession returns a DownloadApkCheckTask carrying the passed-in values. It should also check that the task service is initialised with that type during startup.